Opening a playlist or a watch-history timeline looks up the wrong media server. The lookup is keyed by the playlist's or timeline's own id instead of the server it belongs to. The records come back empty or from the wrong source, and widget playlists are not detected reliably. Both should load from the server that owns them.

Right now loadPlaylist checks MetadataParser.isWidgetId against request.ref.id and builds ConnectedSource from that same id. loadHistory does the same with timeline.id. fetchResource wants a source that names a server, so passing an item or timeline id only works by accident, when the two happen to match. I am switching both to the serverId field on the ref and on the timeline. A playlist ref and a timeline already carry the owning server, so threading the resource through some other way would be more churn for no gain. The widget short-circuit also moves to serverId, so a widget-backed playlist still emits a PlaylistEvent with records null and returns early. That assumes widget-ness is marked on the server id, which I should confirm in MetadataParser. While here, I am giving the Page construction at the end of the filtering path an explicit Any type argument, probably to pin down the inferred type. The total calculation stays as it is.

Tests should build a PlaylistRequest whose ref id and serverId differ and assert that fetchResource receives the serverId. They should check the same for a Timeline in loadHistory, confirming the HistoryEvent records come from that server's resource. They should also check that a widget serverId emits an event with null records and never fetches.